The pact panel hard-codes its colours as raw ARGB literals: the pink pact accent, the success green, the warning red, the protection blue, body text, dim text, muted grey and gold. It also hard-codes the three-second "Sure?" confirmation window and the two-pact limit. The other pact views repeat the same numbers on their own, so a tweak to the palette, the confirm timeout or the pact cap has to be hunted down in several files and can drift between screens. The panel should draw from the shared style palette and use the same confirm timeout and pact limit as the rest of the mod, with no visible change today.

PactPanel renders each colour as an inline 0xFF… literal, in many places. The pact pink 0xFFF3AEBC is the default hoverAccent, the header accent, the default category colour and the PROPOSE button colour. 0xFF8EF0A8 is the green for the success status, C_ACTIVE, Mentorship, the "Yes" button and a nearby active pact. 0xFFFF8A8A is the red for the error status, Combat Links and "No". The rest are 0xFF8AD8FF blue, 0xFFDCE2EA body text, 0xFF9AA5C2 dim text, 0xFF6A7088 muted grey and 0xFFF3D27A gold. Beyond colours, render() drops a pending confirm after 3000 ms, and the propose card gates on PactClient.active.size() < 2.

The problem is duplication, not a visual bug. PactSealView and PactPickerView hold their own copies of the pink, PactSealView its own three-second confirm expiry and PactPickerView its own two-pact check. If the server-side cap or the confirm window ever changes, this panel would silently disagree with the others.

My plan is to swap each literal for its named counterpart. The colours become VStyle.PACT, GREEN, RED, BLUE, TEXT, TEXT_DIM, MUTED and GOLD. The 3000 ms check reads VowPanel.CONFIRM_MS. Both the ok condition and the why message's condition read VowPacts.MAX_PACTS, which means importing com.drabetro.vowforge.server.VowPacts. Tying the client limit to the server-side constant, instead of a client-only copy, is the point: the button's enabled state should match what the server will accept. I still need to confirm that VowPacts is safe to load on the client side and pulls in no server-only classes. If it does, the cap belongs in a shared core class instead.

This only stays a no-op if each VStyle constant holds exactly the value it replaces. VStyle already supplies a(), header() and outline(), so the palette is a natural home. I should still check that each constant exists with the matching ARGB, and add any missing ones, before relying on them. In particular, GREEN must be 0xFF8EF0A8 and MUTED 0xFF6A7088. C_ACTIVE becomes an alias of GREEN, and C_PENDING stays as its own literal.

Some one-off colours have no palette entry, and I am leaving them as literals: 0xFFC8D2E0 for Non-aggression, 0xFFB49CFF for Shared Resources, the 0xFF7FE3FF creative chip, the 0xFF8A90A8 grey chip and the pure-white hover text. Inventing names for single uses adds noise. The comparison in ok and the one in why must use the same constant, or the button state and the explanation text could disagree. The floorMod wrap and the "o"/"b" confirm-key prefixes are untouched. The other views get the same treatment with UiKit names, so the confirm timeout and cap stay consistent everywhere.

For testing, the key thing to pin down is that nothing changes. A test can assert that each VStyle constant equals the literal it replaces, that VowPanel.CONFIRM_MS is 3000 and that VowPacts.MAX_PACTS is 2. A behavioural check of the propose card should show PROPOSE enabled at one active pact and disabled at two. A confirm set 3001 ms earlier should be cleared, and one set exactly 3000 ms earlier should survive, since the check is strictly greater-than.